When a chart setting changes while the evaluation detail screen is in landscape, the chart reloads in portrait mode instead of landscape. It should reload in the mode matching the current orientation, so that landscape users keep the landscape chart after changing settings.

The initial chart load already picks the mode from orientation: it calls chartContainer.loadChart with 101 when landscape is true and 100 otherwise. chartSettingChange, however, always passes 100, as its own comment admits. It is an EventBus subscriber that removes the sticky ChartSettingChangeEvent and reloads. So a setting change made in landscape drops the chart into the portrait layout, which disagrees with how the screen was first loaded.

The fix is to choose 101 or 100 inside chartSettingChange by reading the current orientation from _mActivity.getResources().getConfiguration().orientation and comparing it with Configuration.ORIENTATION_LANDSCAPE. I prefer this to reusing the landscape value from the first load. That value belongs to the earlier callback, and the device may have rotated since, so querying the configuration at event time is more reliable. The existing isAdded() guard should keep _mActivity usable there. The comments in both places need rewording so they stop claiming the handler always uses 100. A test should send the event in each orientation and check that the chart reloads with 101 in landscape and 100 in portrait.